In the widget base class, the ComponentName used for the playback control buttons is called `thisWidget`, both as a local in `bindClickIntents` and as the parameter of `createServicePendingIntent`. It actually points at MusicService, not at the widget provider. The name suggests the button intents go to the widget itself. That contradicts the comment saying they go straight to MusicService, and it invites someone to pass the provider's component by mistake. I'd like the naming to reflect that the target is the service. Button behaviour, actions and pending intents should not change.

In `bindClickIntents`, a ComponentName is built from `MusicService.class` and stored in a local called `thisWidget`. That value goes to `createServicePendingIntent` for the rewind, togglepause, skip, shuffle and repeat actions. Inside that method, the parameter, also named `thisWidget`, becomes the explicit component of the new Intent. From Android O on, the javadoc says the pending intent comes from getForegroundService. So the object is always the music service's component. The name is left over from the common widget pattern where `thisWidget` means `new ComponentName(context, SomeProvider.class)`. Here it misleads, and the comment right above the local already has to correct it.

The fix is a pure rename to `serviceComponent`, in both the method signature and the local, plus every use in the intent and the five button bindings. I considered removing the parameter and letting `createServicePendingIntent` build the MusicService component itself. That would change the method's contract, and subclasses of this abstract class may call it or override it with their own component. A rename keeps the signature and its types identical. Java parameter names are not part of the binary or overriding contract, so overrides in subclasses still compile and bind the same way. I should still check any subclass that overrides the method and rename its parameter too for consistency, though the build does not require it. The main intent and `pendingMainIntent` for the content area and the no-song message are unrelated and stay as they are.

Behaviour should be unchanged, so no new test is strictly needed. If there is a widget test, it should confirm that each control button's pending intent still targets MusicService's component with the matching action string. It should also confirm that the getForegroundService path is still taken on O and later.